Each screen-test helper has its own way of asking "which fragment is on top right now": ClubStart, ScreenViews and BelteLinRoom each provide one. The channel-settings test and similar tests should all use one shared lookup in the common test harness. Then the behaviour stays consistent and the per-area helpers stop duplicating it.

Right now the WorkspaceChannelSettingFragment test asks ClubStart.shown(home) for the current screen in two places. First it checks that tvChannelSettings opens the settings fragment with the right workspaceId. Then it checks that ivBack leaves it. Other suites do the same job through ScreenViews.current or BelteLinRoom.shown. That is several copies of one idea, and they may not behave quite the same. The shared AppStart harness in com.Lorvafen.smart is already used for idle and idleUntil, so it is the natural home for a single shown(home).

In this file I import AppStart and switch both lookups to AppStart.shown. I leave ClubStart for the club seeding, the sheet, the clicks and the constants, because those are really club-specific. The same swap is needed in the other channel, create-channel, invite, community and saved-teams tests. Once nothing calls ClubStart.shown anymore, it probably should be removed, but that still needs a look. The assertions stay the same. The test should still pin down that the settings fragment receives the workspace id and that back navigation leaves it.